The wiring test setup does not match what the app needs. Each test still builds an in-memory WorkManager even though the wiring it checks probably no longer depends on it. The low-storage helper also fakes a disk whose total size equals its free space, so a "nearly full" device looks empty. The fixture should set up only what the code uses and model storage the way a real device reports it.

Today `freshProcess` resets the singletons, signs in a Drive user, and then builds a `Configuration` with synchronous executors and installs a `WorkManagerImpl` as the delegate. I believe nothing these tests exercise schedules work through WorkManager any more, so this setup is dead weight and keeps `androidx.work` internals, including `WorkManagerImpl` and `WorkManagerTaskExecutor`, in the test's imports. I'll still grep the sync and clip paths the tests touch before I drop it. If something does enqueue work, the test fails loudly on an uninitialised WorkManager, which is better than quietly keeping unused scaffolding. The `@Before` comment has to stop mentioning WorkManager.

`freeStorage(blocks)` calls `ShadowStatFs.registerStats` with `blocks` as the block count and again for free and available blocks. So the volume is always 100% free, however small `blocks` is. Any code that compares free space against total space, or reports a fraction, sees a healthy disk when the test means a cramped one. I'll fix the total at `1 << 20` blocks and pass `blocks` only as the free and available counts. Then a low `blocks` really is a nearly full disk, and a large one is a roomy disk of the same size. The existing storage tests should go on passing against this. A low-space test should now hit the low-storage path whether the code checks absolute bytes or a ratio of free to total.